The intro screen's input-and-scroll handler is named scroll1, while the game canvas's equivalent is named scroll. The "1" suffix suggests a second variant that doesn't exist. Rename it so both screens read the same and the timer code is easier to follow.

FieldMover's timer task either calls outer.gameCanvas.scroll() or outer.intro.scroll1(), depending on which screen is active. The intro's method does the same job as the game canvas's scroll. It checks fire together with introStep, starting with the introStep==5 title case, and clears fire so each press acts once. The numeric suffix carries no meaning and makes readers hunt for a scroll2 or some other overload. I'll rename the method to scroll so the two call sites in run are symmetric. I'm not pulling in a shared interface, because the call site already picks the target explicitly and that would be a larger change than the naming problem calls for.

I also need to update the paint comment about introStep 5 that names scroll1. It explains why FIRE on the title screen leads to the menu, and it should keep matching the code. The behaviour stays identical. I should search the project for any other reference to scroll1 before finishing. A compile plus a check that FIRE on the title screen still opens the menu is enough to verify.